The game's activity class keeps four counters with meaningless names (spareA through spareD). In fact they count how many double-letter, triple-letter, double-word and triple-word bonuses the current word has used. Anyone reading the tile click listeners or the submit message logic has to work out what each one means. Give them names that say what they track, with no change in behaviour.

Right now spareA through spareD sit beside initialized and vowelLetter as plain int fields on Ttt. The tile click listeners increment them whenever a tapped tile carries a DL, TL, DW or TW flag, and decrement the matching doubleLetterCount, tripleLetterCount, doubleWordCount or tripleWordCount. The submit listener reads them to build the "1xDL", "2xTL", "DW" and "TW" label. resetBonusCounters zeroes them. So they mean "used in this word", and the names hide that. I'll rename them doubleLettersUsed, tripleLettersUsed, doubleWordsUsed and tripleWordsUsed. That mirrors the existing *Count fields rather than adding some wrapper structure, which would be far more churn for a pure readability fix.

These are package-visible fields, so every reader has to change together, or the build breaks. That includes the first, second and third tile listeners, the timed option listeners for tiles 7 and 8, the tile-5 refresh listener and SubmitClickListener. Other listeners probably do the same for the remaining tiles and still need a look. The resetBonusCounters Javadoc and the "spare count" comment in the refresh listener need updating too. No test beyond compiling is needed, though a quick check that the bonus label still renders after a submit is worthwhile.